The package ordering test in DestinationsTest checks that the prefilled contact name on the order screen is "李四". It never acts on that field the way a user does, by pressing the keyboard's Next key, so a crash or broken handling at that point goes unnoticed. The test should cover that step before it adjusts quantities.

Right now the test opens the package place-order screen. It waits until the coupon list shows "20.00元优惠券" and asserts that the addInformation_name EditText holds "李四". Then it goes straight to the webview_plus and webview_ertongplus buttons and checks that the total contains "245". A real user typing a name presses Next on the soft keyboard. The screen probably has an editor-action listener that moves focus or validates input, and nothing in the test exercises it.

The lightest way to cover this is to call onEditorAction(EditorInfo.IME_ACTION_NEXT) on that EditText right after the name assertion. That runs whatever listener is attached, the same as a key press, without simulating the keyboard. The step sits before the quantity clicks on purpose. The test then also shows that the Next action leaves the screen usable and does not disturb the total. I expect nothing else in this file needs to change besides importing EditorInfo.